The trends list can't show its loading or unavailable states. When the list reaches the item for either state, UiContentRenderer throws an UnsupportedOperationException saying the kind is "not in the build yet", so the screen crashes instead of rendering. While trends load, the list should show a full-width progress indicator that tests can find under the tag "trends-loading". When trends are unavailable, it should show the localized trends-unavailable message in the secondary text colour. Other kinds that are still missing should keep failing as they do now.

Today UiContentRenderer switches on its kind. Kinds 2, 3, 5, 8, 10, 12, 13 and 17 all fall into one branch that throws UnsupportedOperationException pointing at the pending list. Kinds 2 and 3 are the trends list's loading and unavailable items, and the trends header and empty-state items are being built out alongside them. Kinds 2 and 3 need their own branches. The other six stay in the throwing branch, so the message for them stays the same.

Both new branches follow the shape of the existing item lambdas such as case 4. Each casts the three arguments to the LazyItemScope receiver, the Composer and the changed flags. It renders only when shouldExecute((changed & 0x11) != 0x10, changed & 1) allows, and otherwise calls skipToGroupEnd. For kind 2 I call Surfaces.CircularProgressIndicator on Modifier.Companion with fillMaxWidth(1f) and then testTag("trends-loading"). I pass defaults for the rest of the arguments, with 6 and 30 as flags, which matches what the comment calls the same indicator as case 13. The tag string matters because tests look the indicator up by it, so I note in a comment that it must not change.

For kind 3 I call Texts.text with stringResource(R.string.trends_unavailable) and OnboardingColors.secondaryText in the third position. Passing a colour means the flags change. The plain-label pattern uses 0 and 0x3fffe, and this call uses 0x180 and 0x3fffa. The empty-state text in the other file uses the same pair, 384 and 262138. I leave a comment that the flags and mask have to change together with the argument list. The file needs imports for Surfaces, SizeKt and TestTagKt.

A test should drive the loading state and find the node tagged "trends-loading". It should also drive the unavailable state, check that the localized string appears, and confirm the screen no longer crashes.